Two SocketConnection classes each keep their own private copy of the same "read exactly N bytes or report end of stream" loop. Copies like this drift apart over time. We want one shared version that both connections use for their header and body reads, so that framing behaves the same in both.

Each SocketConnection has a private readFully(buffer, offset, len). It loops over in.read until len bytes have arrived, returns -1 if the stream ends first, and otherwise returns the count. The two bodies are identical apart from indentation. The only thing tying them to their class is the `in` field. So the natural home is ByteUtil, which already holds the frame byte helpers. There it becomes a static method that takes the InputStream as its first argument. I'll keep the same contract, including -1 on early end and the count otherwise, so no caller's checks need to change. ByteUtil needs the java.io imports for this.

In both connections I replace every call: the header read, the body reads, and the fixed 9-byte 0xfe 0x68 reply. Then I delete the private copies. One caller ignores the result on the short-reply path. That is existing behaviour, and I'm not touching it here. A unit test should feed ByteUtil.readFully a stream that hands out bytes in small chunks and check that the buffer fills at the offset. A second test should check that -1 comes back when the stream ends early.